On the tools' file screen, tapping a password-protected PDF in the list hands it to its tool with no password, so the conversion cannot open the file. Before a locked PDF is passed on, the user should be asked for its password, and the tool should receive that password. Unlocked PDFs and files of other kinds, such as Word or audio, should still open straight away.

Right now the adapter's onItemClickListener in FileGroupFragment always calls onFileSelected(file.path, "") with an empty password. That gives the tool no way to open an encrypted PDF. onFileSelected already takes a password, so the missing piece is finding out, at tap time, whether one is needed. I'll probe with LocalPicToPDF.getPageCount(path, "") and treat BadPasswordException as "locked". I still need to confirm that this exception is what surfaces for a wrong password, because the helper's own comment speaks of PDFBox's InvalidPasswordException. If the file is locked, I show the existing InputPwdDialog and call onFileSelected with whatever onPasswordConfirmed delivers. Otherwise I pass "" exactly as before. I'm reusing the dialog rather than adding a new prompt, and I'm reusing the page-count helper rather than writing a separate encryption check.

This list is not only for PDFs, so getPageCount has to stop trying to load non-PDF files as PDFs. It should return 1 for them so Word or audio picks go through unchanged. The probe loads the document on the main thread, which is probably acceptable for a single tap. The test should open /app/scanFile as a VIP and tap the listed file. It should then check that the started intent targets /app/quickTransforme and carries the right paramTwo type, the filePath, and the password: empty for plain files, the typed one for locked PDFs.